The shared listener that runs when dialogs and bottom sheets are shown no longer matches the classes it works on. Several of those sheets and fragments have had their bindings, repositories and error-reporting methods reorganised, and this listener still reaches for the old members. The result is that the module fails to build, and the sheets it prepares cannot be used. The listener needs to line up again with the current shape of those classes. Each sheet should keep its present behaviour: the footer moved into the sheet container, the pager padding, error dialogs, and the per-user selfie-shown flag.

ContextShowListener switches on a branch index and casts the host or target to a concrete sheet or fragment. Several branches take a bottom view out of its layout and re-add it to the bottom sheet's FrameLayout container. Others forward a K_2 error to the host's tracking method. One pads a ViewPager by the content view's measured height. The selfie branch stores a per-user "has been shown" flag in preferences. Each branch names members of other classes directly, so when those classes change shape the listener breaks with them.

Those classes now look different, and I have to follow each one. VariantDefiningAttributeSheet's view to move is probably tabLayout, and it sits directly under the binding's root, not under clParent. ChangeBankAccountBottomSheet now keeps sectionTwo inside a nested form binding. BrandEditFragment exposes sixthView through its main binding, not a separate brandFormBinding. I cast it to View so that removeView and addView get a plain View. BaseDialogFragment's method is now showTrackedError, and BaseBottomSheetFragment's is showErrorTrackerDialog. TakeSelfieBottomSheetFragment holds a loginSessionRepository, which reports the user id itself through getUserId(), so I no longer go through a session object. The utils.setSpacing helper is no longer available, and the standard View.setPadding takes the same four arguments, so I use that and drop the import.

I could instead look each view up by id, or find the parent at runtime everywhere, but that would hide the next rename instead of surfacing it at compile time. So I keep direct binding access and only fix the names. For the variant sheet I keep the explicit parent (now root), because the comment there says why. The view must be a direct child of that parent, or removeView leaves it attached and the following addView throws. That is worth checking against the current layout, because tabLayout under root is an assumption I am taking from the binding's new shape. The bank-account and brand branches already take layout.parent, so nesting inside form is fine for them. The comment for branch 8 also changes. It now says that branches 8 and 13 take a K_2 target and 9 and 14 take a Context, and that each pair calls the same error method of its host.

Some edge behaviour stays as it is. The pager's bottom padding is still read from layout.measuredHeight before the view is re-added, so it is 0 if that view was never measured. The selfie flag is still written before the host cast and expansion, so it persists even if a later step throws. The key keeps the prefix "takeSelfieForIdValidationHasBeenShown:" followed by the user id. That id must be the same one the rest of the app reads, or the sheet will show again.

A test should check four things. For each moving branch, the chosen view ends up as a child of the container and is gone from its old parent. The pager's bottom padding equals the view's measured height. Branches 8 and 13 call the renamed error methods with the given cause. The selfie branch writes true under the prefix plus getUserId().